The main screen opens straight into the diary even for someone who has just installed the app. A user with no profile ought to land on the intro, and one with a profile but no target ought to land on the quick goal setup. Without that, new users meet an empty diary with nothing to guide them.

Right now MainActivity's onCreate shows the diary when savedInstanceState is null and stops there. It never checks what the loaded session holds, so a user without a profile or a target still gets the full diary and drawer. I'll start the data load from onCreate with initDataLoad. Once the data is in, onDataLoaded routes the user: no profile goes to IntroActivity, and no latestTarget goes to QuickGoalActivity. In both cases MainActivity finishes so that Back does not return to it. For the missing profile I'll just call onDataLoadFailed, so a failed load and a missing profile both end on the intro through one path. I'm choosing to hand off to another screen instead of embedding the first-use views in the diary, because separate activities already exist for that.

Existing tests build MainActivity with no stored target, so after this they would be redirected. MainActivityTest and DiaryFlowTest therefore need to seed a profile unit and a target for today through TargetSaver, and then assert that the activity is not finishing. The StartApp launcher harness has to follow the next started activity while the current one is finishing. This also seems a good moment to have ProfileFragment set the toolbar title, which the drawer test can check.